In the home footer inquiry adapter's attachment-viewer code, the local list names are misleading. `urls` holds `MessageImage` objects, not URL strings, and `stringList` says nothing about what it holds. The same misnaming shows up across several adapters. Readers easily mix up the two parallel lists passed to the image viewer, so the names should say what each list holds, with behavior left exactly as it is.

Today, when an attachment is tapped, the handler walks `mVideoInquiry.apptImages` and builds two lists in step. One holds a `MessageImage` per attachment, with name, url and mediaType set (mediaType 5 for files). The other holds just each entry's url string. If the first list is non-empty, it posts `MSG_IMAGE_VIEWER_SHOW_MESSAGE` with an `ImageViewerArrayList` built from the strings, the tapped `position` and the objects. The trouble is that the object list is called `urls` and the string list `stringList`. That is backwards from what a reader expects, and the comments then talk about "urls" when they mean the objects. I'm renaming them to `messageImages` and `imageUrls`, updating the comments that mention them, and keeping the `ImageViewerArrayList` argument order exactly as it is.

This is a pure rename. It changes no type, no order of adds and no empty check. The guard stays on the object list, which gets one entry per attachment, so it is empty only when `apptImages` is empty. I'll apply the same names in `VideoInquityAdater`, where the identical block appears. While I'm at it I'll fix other misleading locals in sibling adapters, such as `nameDate` for the inquiry-type label. I'm not pulling the shared list-building into a helper, because that would change structure and widen what reviewers have to check. Since nothing behaves differently, the only thing to check is that the viewer still gets the url list, the tapped position and the object list, in that order.